AutoLoginFragment's members injector is written against two types with unclear names, d.b_2 and g.a.a_2, rather than Dagger's MembersInjector and javax.inject's Provider. Other code expecting the standard injector and provider types cannot use it directly, and readers cannot tell what it does. It should use the standard types while injecting exactly the same fields as before. The sibling auth-screen injectors need the same treatment.

Today AutoLoginFragment_MembersInjector implements b_2<AutoLoginFragment>. It holds its analytics manager and presenter providers as a_2 fields, and its static create factory returns b_2. What b_2 and a_2 are is unclear from the names. Their use strongly suggests they play the roles of MembersInjector and Provider. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create's return type. The constructor assignments and create's body stay unchanged, so the injected fields and their order are the same. I prefer this to adding adapters that wrap b_2 and a_2, which would keep the unclear names and add a layer for no benefit.

The same pattern runs through the other auth injectors: AutoLoginFailureFragment, PinCreateFragment, LoginMethodChooserFragment, FingerprintLoginDialog and PinLoginFragment. They have to change together so the module compiles against one set of types. This class imports AuthFragment_MembersInjector, probably to set the analytics manager through its static helper. I still need to check that helper's signature and any component or factory code that calls create or passes a_2 values in. The injectMembers body probably only calls get() on each provider, which Provider also supplies, but I will confirm that. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the analytics manager and presenter fields receive the instances the stubs return.